The tools tests do not cover how two tools interact. I want a test that fixes three things in place. Checking one tool unchecks the other. A checked tool stops drag swaps. Tapping the same egg twice with tool 2 cancels it and uses no charge. Without that test, either behaviour could break silently.

The existing tests in ToolsTest earn tools by collecting coins and check what one tool does to an egg, for example turning it into EYE_G after it is used up. None of them covers two tools at once. So I will earn one of each: start with a coin for tool 1, collect it, give a coin for tool 2, collect that, then call noMoves so no natural match happens. Tapping tool 1 and then tool 2 should leave only tool 2 checked.

While a tool is checked, a drag should not swap eggs. The clean way to see that is the swap sound: I count plays of initial_n14 before the drag and expect the same count after settling. Then I tap (2,4) twice. The second tap on the same egg should cancel tool 2 without spending it, so its check clears and both tools still hold a count of 1. This probably needs changes to the tool handling that I still have to inspect.